SafeApiRequest catches every Exception at the end. When the calling coroutine is cancelled, the cancellation is swallowed and returned as an UnexpectedError result, and an error gets logged. Cancellation should reach the coroutine machinery untouched, so cancelled screens or scopes stop cleanly and spurious errors disappear.

SafeApiRequest wraps a suspending Retrofit call. It catches IOException and HttpException, mapping it to ConnectionError, then falls back to a broad Exception clause that logs through Timber and returns UnexpectedError. In Kotlin, CancellationException is an Exception. When the scope is cancelled mid-request, that broad clause catches it and turns it into an ordinary result. The coroutine then keeps running as if the request had failed, and the log fills with noise. The fix is a dedicated CancellationException clause that rethrows. It must sit before the Exception clause, because catch clauses are matched in order. I import it from kotlin.coroutines.cancellation. I also update the comment to say "three" narrower clauses. SafeApiCall has the same structure, so it gets the same clause.

One thing needs a look: whether the earlier clauses could ever catch a cancellation. CancellationException is probably not an IOException, but I should check the clauses above HttpException. A test should cancel a job while apiCall is suspended. It should assert that the job ends cancelled, that no ApiResult.Error comes back, and that other exceptions still map to UnexpectedError.